The account page tests fake a pull-to-refresh. They reach into SwipeRefreshLayout's private mListener field by reflection and call the app's refresh listener directly. That skips the real gesture and depends on a library internal that could be renamed. The downline contacts tests already refresh by dragging a finger down the layout while frames are drawn. We want every pull-to-refresh test to go through that same real gesture, from one shared test helper. A broken gesture or spinner path should fail the tests, and a library change should not break them silently.

In AccountPagesTest, the private pull helper reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, and then follows the activity for 2000 ms. Its comment gives the reason for the shortcut. SwipeRefreshLayout calls its listener only when the spinner's view animation ends, and Robolectric never ends that animation on its own. So the test never proves that a user's drag triggers a refresh, and it is tied to a field name it does not own. DownlineContactsTest already solved this another way. It turns on ShadowView.setUseRealDrawTraversals for the whole test class, dispatches a down, a series of moves and an up from y 100 to 700 down the layout's middle, and then follows the activity for 2500 ms.

I would rather not copy that loop into a second test class. I will move it into AppStart as pull(activity, layout), which returns what follow returns. The helper turns real draw traversals on only for the length of the pull and turns them off again in a finally block. This is better than switching them on in @Before and off in @After, because other tests and other taps in these classes keep their normal Robolectric drawing. Even if an assertion or exception is thrown mid-pull, the flag is still restored. DownlineContactsTest then drops its setup, its teardown and its MotionEvent, SystemClock and ShadowView imports, and its refresh method calls the helper.

In AccountPagesTest I delete the reflective pull and the SwipeRefreshLayout import, and I call AppStart.pull with R.id.layout_refresh at all three places. The follow time rises from 2000 to 2500 ms. The existing assertions stay as they are and pin down the behaviour. After a real pull, the server's role and verification changes show up as "Premium" and "Terverifikasi", "Upgrade Premium" goes away, and a rejected verification shows "Verifikasi ditolak".